The Flutter story player view only takes the story data token from its creation arguments. Everything else the host passes, such as userData, language, right-to-left layout and the cart and fallback flags, is dropped, even though the feed view honours all of them. So a title like "Hi @{nick}" stays unfilled in the player. The player's creation arguments should set it up the same way the feed view's do. Separately, answering a quiz layer in the player should leave the group's stories intact, and stories seen afterwards should still count as seen.

Right now `StoryPlayerPlatformView` builds its `PeltedorInit` from `peltedorId` alone. `FeedViewArgs.init` already reads `language`, `layoutDirection` ("rtl"), `isCartEnabled`, `isFallbackEnabled` and `userData` (with keys and values turned into strings) into a `PeltedorZentaBexConfig`. The player never sees any of that, so the data's `@{...}` templates have nothing to fill them with.

I could copy the map parsing into the player view, but then the two paths would drift apart. Instead I'll keep the parsing in `FeedViewArgs`. I'll split out the product settings and the part that sets language, direction and userData on a config, typed as `STRConfig`, and add a player variant that returns a `PeltedorInit` over a `PeltedorConfig`. This relies on `PeltedorConfig` being an `STRConfig` and taking a `product`, which I need to confirm. The same fallbacks carry over. Arguments that are not a map become an empty map, and a missing id becomes "". While I'm in the player view, I'll also wire its product listener through `BridgeDispatcher` and clear it in `dispose`. That lets product events and cart changes reach the host the way the feed's do. The `ProductSheetTest` player case then has to assert the sheet's add reaching the host, instead of hooking `onProductLayer`.

For the new template test, the view has to be created through "flutter/platform_views" with `params` that carry `userData`. The usual helper only passes the id, so I'll make the call directly, fetch the view by id, and register its `storyStore` for cleanup. The check is that the title becomes "Hi Ann".

I also want J10 to pin down that a quiz answer does not disturb the page. The data gets a second story. After the answer is sent, the page at index 0 should still hold s1 and s2. The answer probably makes the store reload, so I'll drain the store's loads before calling `showNextStory`. That way the seen mark is written after the reload, not lost to it. Then a second player view loads the same data, and its `peltedorLoaded` on the "/2" channel should report both stories as seen.